Showing and hiding views is done through several copies of the same extension helpers spread across different packages (app.ads, app.util, utils, extension, extensions with gone/visible). This is confusing and inconsistent. I want every screen to use one shared visibility helper so the behaviour is the same everywhere and easier to maintain.

In GeneralAdDialogFragment, setBottomAdVisible toggles binding.adBottomView with the hideView and showView extensions imported from app.ads. Other screens do the same thing with look-alike extensions from different packages. CustomizeFreeFragment uses app.util, CropActivity uses utils, WallpaperDetailActivity uses extension, and LuckyActivity uses gone and visible from extensions. I'd like these call sites to go through a single object, AdUtils in app.ads, called as AdUtils.showView(view) and AdUtils.hideView(view). I'm choosing this over keeping one of the extension sets because a single named entry point makes it clear that there is only one implementation.

In this file, that means adding the AdUtils import and dropping the two extension imports, while leaving the branch on isVisible as it is. I still need to check that AdUtils.hideView matches what the old helpers did, GONE or INVISIBLE, since the duplicates may differ. LuckyActivity's gone() in particular should keep collapsing layout. A test should pin down that setBottomAdVisible(false) and setBottomAdVisible(true) leave adBottomView with the same visibility they produced before. The remaining callers also need migrating.